The background auth service needs its own handling of the access-verification answer: on a 401 it clears the saved login number and password, and it does not touch the home screen. Today that answer handler is tied to the home screen's connected check. The home screen flow must keep its current behaviour.

Today `ConnectedCheckRunnable` builds its `OAuthRequestSender` with `VerificationCallback(this)`. That callback has three jobs. On success it calls `homeFragment.fetchUserState()`. On a 401 it removes `prefs_token` and calls `startAuth()`. In `setTask` it stores the task in `verifyTask` so `onDestroy` can cancel it. `VerificationCallback` is now being turned into a public, service-side callback. It is built from an `AppAuthService`, a context, an `MCareWisprBehaviour` and two flags. One class with two unrelated constructors and nullable fields would be fragile. So I am moving the home-specific logic, unchanged, into a separate package-private callback, and pointing the runnable at it.

The same split applies to the user-state answer. `HomeFragment` will create a home-specific user-state callback in place of `UserStateCallback`. The token and MSISDN arguments still fall back to empty strings. Other places that create these callbacks probably need a look. A test should pin down the home flow. A 401 must clear the token and call `startAuth`. Any other error only logs. Success must reach `fetchUserState`, and `verifyTask` must still be set.